The query-building code in ListWallpaper is hard to read and review because QueryParams exposes its state through single-letter members. The ordering index, the start and end bound values, their child-name keys, and the checks for whether a start or end bound is already set are all reached through names like g, c, d, e, f, i() and g(). A field and a method even share the name g with unrelated meanings. Maintainers want these members to have descriptive names that say what they hold or test, so that the equalTo/startAt/endAt validation logic can be followed and changed with confidence. Behaviour must stay exactly the same.

Right now ListWallpaper copies QueryParams at each stage and works on its members directly. It assigns the PathIndex to orderedParams.g. It guards with orderedParams.i() and orderedParams.g() before the equalTo path. On startParams it sets c to the start node and d to null. On endParams it sets e to the end node and f to null. Reading the guards, i() clearly answers whether a start bound exists, since it raises the "startAt() or startAfter()" errors. g() answers whether an end bound exists, since it raises the "endAt()" errors. The worst confusion is that g the field holds the index, while g() the method tests for an end bound.

I'm renaming by meaning rather than adding accessor wrappers. Other code assigns the fields directly, and wrappers would leave the opaque names in place beside the new ones. The field g becomes index, c and d become indexStartValue and indexStartName, and e and f become indexEndValue and indexEndName. The method i() becomes hasStart() and g() becomes hasEnd(). Pairing value with name matches how the code clears the name to null whenever it sets a value. The rename has to happen in QueryParams itself and at every other use of these members, which probably includes copy(), isValid() and the Query methods d and e that receive the params. I still need to search the whole project for any reflection or serialization that depends on the old names. I'm leaving Query's own d/e method names as they are.

Nothing should change in behaviour: the same checks, the same messages and the same assertions. Existing tests around query construction should pass without edits. Useful ones still need to cover three cases: equalTo after startAt throws, a second startAt throws, and an endAt after a set end throws. A further check should confirm that the built params keep the index, start and end values with null names.